The Retrofit callback classes use vague names. Constructor parameters are called `imgs`, `ctx` and `str`, and every response body sits in a local called `temp`. Because of this, a reader of GameRateCallback and its sibling callbacks has to trace assignments to work out what each value holds. The parameters and locals should be renamed after what they actually are, and behaviour should not change at all.

In GameRateCallback the constructor takes `imgs` and `ctx` and assigns them to the `activity` and `context` fields. `onResponse` stores `response.body()` in `temp` and reads `getCode()`, `getMessage()`, `getStatus()` and `getData()` from it. The names tell the reader nothing. `imgs` has nothing to do with images; it is the GameValuesActivity. I am naming the parameters after the fields they fill, `activity` and `context`, and keeping the `this.` qualifiers so the assignments stay unambiguous. I am naming the local after its type, so `temp` becomes `dataValue`. The same applies to HowToPlayCallback, ForgotPasswordCallback, WithdrawCallback (where `str` becomes `amount`) and VerifyUserDashboardCallback, and probably to other callbacks I still need to check.

This is a pure rename. The 505 handling, the success checks, the comparison modes (equalsIgnoreCase versus equals) and the possible null body all stay as they are, and fixing them would widen the scope. In VerifyUserDashboardCallback the method-local `context` already shadows the field, and the new parameter name must not change which value gets used. Existing behaviour tests for the session-expiry and success paths should pass unchanged. Compiling is the main check.